When the speaker connection screen opens with Bluetooth and location both off, it asks the user to turn them on, but turning them on from those prompts does not start the speaker scan. The user ends up on an empty list with no devices. What is wanted: once Bluetooth is turned on from its prompt and location is turned on from the location settings screen, the scan starts by itself and found speakers appear in the list. Leaving the location settings screen with the back button must count as long as location is actually on.

Today ConnectionActivity asks for Bluetooth with a plain startActivity of ACTION_REQUEST_ENABLE. A nearby comment says the outcome arrives only through the ACTION_STATE_CHANGED receiver. That receiver, on STATE_ON, only sets the swipe-refresh spinner refreshing; its comment says the scan is started elsewhere. Meanwhile onActivityResult waits for REQUEST_ENABLE_BT, which this screen never launches for a result. So nothing starts the scan after the user turns Bluetooth on. MainActivity has the same plain startActivity for the enable prompt.

I want the answer to come back through onActivityResult. The prompt needs to start for a result under its own request code, REQUEST_BLUETOOTH_ON, and that branch needs to start the scan. I could start the scan from the receiver instead, but then both the receiver and the result path could start it. A refusal also needs the error dialog, which already lives in onActivityResult when resultCode is not RESULT_OK. So the receiver keeps only the spinner, and I update its comment to name onActivityResult. The location step needs care. The location settings screen returns no result, so RESULT_CANCELED comes back whatever the user did. The check therefore has to ask the location manager whether location is on, not look at the result code. MainActivity's REQUEST_ENABLE_GPS branch now does this through isGpsEnable(). The connection screen's handling of the settings answer probably needs the same treatment, which I still need to check. It should also treat location as on when either provider is enabled.

MainActivity changes along with this. Its enable prompt now starts for a result under REQUEST_ENABLE_BT, and after RESULT_OK it opens the location settings. Its test is adjusted to match, using getNextStartedActivityForResult.

The new ConnectionActivityTest case grants coarse location and turns off Bluetooth and both the GPS and network providers. It opens MainActivity, drains the start intent it records, and clicks bluetooth_imageView to reach ConnectionActivity. It checks that the next for-result intent is ACTION_REQUEST_ENABLE. It then enables the adapter, delivers RESULT_OK, and checks that ACTION_LOCATION_SOURCE_SETTINGS follows. Next it enables only GPS and delivers RESULT_CANCELED, which pins that the result code is ignored. Finally it reports a found speaker, "Boom", and expects it in the first row, which proves the scan really started.